Several local variables and parameters in the run screens and run engine have vague or misleading names. Examples are `container2` for the map frame, `standard` for a total distance, and `showAutoPause` for an enable flag. Give them names that say what they hold, so the code reads clearly. Behaviour stays the same.

In the map fragment's onCreateView, the FrameLayout found by R.id.in_run_map_frame is held in a local called `container2`. It sits right next to the `container` parameter, and the two are easy to confuse. Note that the DragWrapper is still built from `container.getContext()`, while the map view is built from the frame's context. I'll rename the local to `mapFrame`, matching the view id, and update its two uses: the context passed to onCreateMapView and the addView call. I'll leave the DragWrapper's context as it is, since changing it would be a behaviour change rather than a rename.

The same kind of cleanup applies in nearby files. `standard` becomes `totalDistanceKm` in RunActivity2 and in RunActivityPalette.get. `showAutoPause` becomes `autoPauseEnabled` in IRunEngine, including its javadoc @param, and in RunEngine. `signal` becomes `snapshot` in getGPSSignal, `add` becomes `address` in RunUpdater, and `dp95InPx` becomes `chevronTopInPx` in RunFragment. These are pure renames of locals and parameters, so callers are unaffected. Existing tests should pass unchanged. The palette thresholds are the place most worth a check.